The Bank of England transformer loops over child cubes with a variable named `j`, and the downloader keeps its series list in a constant called `currencyCodes`. These names hide what the values are. Renaming them helps readers follow the parsing and the request parameters.

In the transformer, the inner loop walks `i.getCubes()`. It takes the name from the child whose category equals `INSTRUMENT_CURRENCY_KEY`. For any other child with a non-null `getLastUpdated()`, it takes the rate as a `BigDecimal` built from `getObsValue()`. The last such child wins, and the rate string stays empty if no child has a rate. The one-letter `j` tells a reader nothing next to the parent `i`. I am renaming it to `child`, which matches the wording of the existing comments. I am not touching `i`, the conditions, the order of checks or the plain-string formatting, so behaviour stays the same.

In the downloader, the codes are Bank of England series identifiers such as XUDLUSS, not currency codes. So `seriesCodes` is the more accurate name, and its single use in `fetchEnglandRates` changes along with it. Existing parsing tests should pass without edits, since only names change.